The audio playlist screen no longer builds against the shared player, theme, playlist, metadata and app-utility code. Those shared classes have settled on one consistent set of names for the playback service state, theme colour lookups, stream metadata results and track-info loaders, and sibling audio screens already use them. This screen still calls the old names, so the app cannot compile. It should build against the current shared APIs and keep behaving as before: playback controls, shuffle and repeat, sharing, the track-info dialog and the ad and playlist refresh.

This activity reaches into a lot of shared code. It reads fields and methods on AudioService such as startFlags, setAutoResume, getState and getPosition. It calls ThemeUtils for colours and toolbar themes, and AppUtils.getTitle and getTitleId for the share fallback. For live-stream info it uses StreamMetadata and an anonymous ShoutcastInfoTask listener, and for tagged tracks it uses TagInfoListener with AssetTagTask or RemoteTagTask. The shared classes now expose different names. The sibling screens Audio461599, Audio461594 and Audio461621 already use focusResumeState, getPlayerState, serviceReference, ThemeHelper.getAttrResourceId, obtainTheme, getPrimaryTextColor and ParentActivityChecker. So the fix here is to move this file onto the same vocabulary. It is not a place to add compatibility shims.

Most of the edits are one-to-one. The binder field becomes serviceReference. startFlags becomes focusResumeState, always reset to 0 at the same points as before. setAutoResume(false) becomes setResumeOnFocusGain(false). getState and getPosition become getPlayerState and getCurrentPosition. PlayerType becomes PlaybackType, and its value is read through PodcastPreferences.getPlaybackType. The theme lookups move to ThemeHelper, where getSecondaryTextColor becomes getInactiveColor. hasShareableUri becomes isRemote, sharesOrderWith becomes hasSameTrackOrder, and AdHelper.refresh becomes reset. Playlist.beginUpdate becomes Playlist.now. That name is unclear to me, so I want to confirm it is the same static call before relying on it. StreamMetadata becomes LoadResult, with status renamed to streamStatus.

Two changes are not pure renames. First, the anonymous ShoutcastInfoTask.Listener becomes a MetadataLoader fed by a separate TrackInfoResultListener built with the activity and the item. That listener lives outside this class, so showTrackInfoDialog has to lose its private modifier. The listener probably also records failing uris in lastBadHtml, the way Audio461594 opens up that field. I need to check that lastBadHtml here is reachable from the listener, and that differsFromLastBadHtml still stops repeat fetches. Second, buildNowPlayingText now fills its podcastName local from item.year because AudioItem no longer offers podcastName. That changes what text goes into the parentheses, so I want to check against the AudioItem definition that year is really the intended field.

I am keeping the current control flow around these calls. pendingTask and pendingItem are still cleared first in showTrackInfoDialog, so cancelling the progress dialog later cannot cancel finished work. The asset path still falls back to fillStreamTrackInfo with LoadResult.empty() when the descriptor cannot be opened. The stream path still compares by reference against LoadResult.empty(), which only works if empty() returns a shared instance. That is worth confirming in the loader's result class.

The other callers of these shared classes must change at the same time. The three siblings are partly done, and other activities probably still use old names. A project-wide build will surface any stragglers. The track-index and player-type intent extra keys are untouched, so the service side should not need changes for them.

Tests should pin down several things. The share text for a remote item ends with its uri, and a local item's text does not. The fallback share text uses the app name. The stream info dialog shows the online string when streamStatus is non-zero and offline otherwise. Reconnecting to a service that holds the same playlist resets focusResumeState to 0 and turns off resume-on-focus-gain. A failed metadata fetch is not repeated for the same uri. Shuffling re-shuffles the service's list only when its track order differs from the local one. Beyond that, a full compile is the main check.